In the SMS screen's contact picker, tapping a contact row does not visibly tick it, and scrolling can silently wipe selections: when a ticked row is reused as the unticked "All" row, every row ends up unticked. Tapped contacts should show their tick at once and keep it.

The click listener calls adapter.toggle(position), which probably updates mCheckStates, but nothing tells the list to redraw, so the row's CheckBox keeps its old look until something else rebinds it. I'll call notifyDataSetChanged right after the toggle. The recycling bug is in getView. A reused convertView's CheckBox still has the adapter registered as its OnCheckedChangeListener. The existing comment argues this is harmless because the tag is set first, so a callback only writes the position's own value back. That holds except at tag 0. The "All" row's handler probably pushes its state to every row, so binding a ticked recycled view to position 0 unticks everything. Moving the tag earlier can't fix this. Clearing the listener before setTag and setChecked and reattaching it afterwards can.

A test should tick a row and assert its CheckBox shows the tick. It should then rebind that view as position 0 and confirm the selection still comes through on confirm. The Add_Contact picker probably uses the same adapter pattern and needs a look too.